The media, download and message tests each carry their own helpers for waiting on the main looper and network and for picking up the next started activity. The media tests use an unlabelled waitFor, so a timeout never says which step stalled. Several tests also pull intents off the shadow application and check the class by hand, and one loops to skip unrelated intents. The account test support should be the single place for these helpers. Waits should carry a label so failures are readable, and taking the next started activity of a given class should be one call.

Right now MediaCourseDetailActivityTest imports waitFor from MediaTests and calls it with just a condition. That covers loading the lesson list, switching to lesson 2, auto-advancing after the clock moves 61 seconds, and the collection landing in the stub server's user_collections store. When one of those conditions never holds, the failure says nothing about which wait it was. This test has five waits that look alike, so a timeout in videoLessonsPlayChangeSpeedGoOnAndAreCollected is hard to read.

AccountTestSupport already has a waitFor that takes a description, plus a nextStarted helper. The other test packages are moving to it as well: the download test, the comment test, and the message support, which now describes itself as adding to AccountTestSupport. So I'll switch the static imports here to AccountTestSupport.waitFor and nextStarted and drop the MediaTests.waitFor import. I'll keep MediaTests.findText, because that one is view-specific and still belongs to the media helpers. I'll give each wait a short label naming what it expects: "lessons", "lesson 1", "lesson 2", "collection", "audio lesson". When the same condition repeats, the same label is fine, since the test body shows the order of the steps.

audioLessonPlaysAndOpensItsIntroduction reads getNextStartedActivity from the shadow application, asserts the component class name, and then builds AudioIntroActivity from that intent. I'll replace those three steps with nextStarted(AudioIntroActivity.class). Going by what the download test needs, that helper probably skips unrelated intents until it finds the requested class and fails if none appears. I still need to look at its exact contract. If it fails with a clear message on a missing intent, the explicit assertEquals on the class name is redundant. If it returns null, Robolectric would fail later with a less useful error. I'll check which it does before relying on it. Once the manual lookup is gone, the Intent and RuntimeEnvironment imports in this file may be unused. I'll check them and let the compiler or lint tell me.

I'm not touching the behaviour under test. Autoplay still depends on ShadowSystemClock.advanceBy, doubleSpeedAsksAnAnnualVipToBuy keeps its main-looper idle, and the assertions on playWhenReady, the collected text and the intro text stay as they are. The only edge case is timing. AccountTestSupport.waitFor should pump the main looper and give the stub server's responses the same room that MediaTests.waitFor did. If its timeout or idling differs, the 61-second autoplay step or the collection round trip could become flaky, so I'll compare the two implementations.

Elsewhere, the comment test loses its leftover dbg @After hook, which reflected on butterknife's DebouncingOnClickListener. The download test drops its hand-written loop in favour of nextStarted. MessageTestSupport sheds its own server, looper and wait code. After this change MediaTests.waitFor may have no callers left. I should check the remaining test files before deleting it, or leave it for now.

For verification, every test in this file should still pass with the new helpers, and a deliberately broken condition should report its label. That confirms the labels come through in failures. For the intro test, the check is that nextStarted finds AudioIntroActivity even if other intents were started before it, and that the intro text still reads as expected.